The biometric support check in BiometricSupport goes through in-house wrappers: a ServiceHolder type, a LazyFactory helper, a CoroutineLauncher set helper and a local Intrinsics class. These shadow the standard AndroidX and Kotlin runtime APIs. It should use AndroidX BiometricManager and the standard Kotlin runtime directly, keeping the same answer to whether the device can authenticate. That makes the code easier to read and maintain, and consistent with the rest of the biometric package.

Today BiometricSupport stores the application context. It builds its manager lazily through LazyFactory.create with a ServiceFactory of kind 0, which constructs a ServiceHolder from a builder. canAuthenticate asks that holder about authenticator flags 255 and 15, puts both results into a set via CoroutineLauncher.setOf, and returns whether the set contains 0. The helper names are unclear and duplicate what androidx.biometric and the Kotlin stdlib already provide. BiometricChallengerImpl is moving to androidx.biometric.BiometricPrompt and SetsKt in the same way, so this class should follow.

I'll switch the lazy to LazyKt.lazy and cast the value to BiometricManager. I'll use SetsKt.setOf and take Intrinsics from kotlin.jvm.internal. I'm keeping the same flags and the same "contains 0" logic, so behaviour should not change. To fit kotlin's lazy, ServiceFactory has to implement Function0 with invoke(). Its kind-0 branch should return BiometricManager.from(context) rather than wrapping a builder. Other users of ServiceHolder or LazyFactory probably need the same treatment.

A test should check these cases:
- canAuthenticate is true when either query returns 0 (success).
- It is false when both return non-zero codes.
- The manager is created only once across calls.